The request-signing helpers have one-letter names, d and c, so the code that signs each outgoing request in BaseHttpClient is hard to read and review. Their names should say what they do, with the signed headers staying exactly as they are today.

In BaseHttpClient, the interceptor gets the timestamp, user token and nonce. It then calls SignUtil.d with the channel, app id, secret and nonce to build a SortedMap of the signed values. It passes that map and the secret to SignUtil.c to get the signature string. Going by the doc comments in SignUtil, d returns the signed values sorted by key and c returns the signature of those params. Nothing about that flow is wrong. The names alone hide it.

I will rename d to signedParams and c to sign where they are defined. I will not add readable wrappers next to the old methods, because that would leave two names for one operation, and there are only a few callers. The compiler will flag every remaining call. Besides this interceptor, BaseHttpClientTest calls both methods. Any other callers in the project probably still need a look. Behaviour must not change. The test should still rebuild the params from the sent x-h3, x-h6 and x-h9 headers and check that sign matches the x-h10 header. It should also check that the secret never appears as a header value.